Model classes import Gson's SerializedName under different aliases, such as nb5, JsonName, JsonKey and FieldName. CheckInputUssdRequest uses the unclear alias nb5. This makes the code harder to read and search. Every model should use the plain SerializedName name, and the JSON keys must not change.

Today CheckInputUssdRequest imports com.google.gson.annotations.SerializedName as nb5 and puts @nb5("…") on its five nullable String fields: campaignType, transactionId, saleOrderTranId, campaignNameCode and campaignCode. An alias does not change what the annotation does. Gson still sees SerializedName with the same key strings, so the problem is only readability. A name like nb5 hides what the annotation is, and the mix of aliases across model packages means a search for SerializedName misses them. I drop the alias and write SerializedName directly rather than pick one alias to share. The plain name is what readers expect, and nothing in these files collides with it.

The same cleanup applies to the sibling models that use JsonName, JsonKey, FieldName or nb5, and to any remaining files. I keep each key string as it is, including mismatches like saveLegalAddress→"legalAddress". I also keep any use-site target like @field:. A Gson round-trip test on CheckInputUssdRequest should pin the five JSON keys.